The menu code and its tests are nearly unreadable. The core types (menu item, item builder, menu, the contents grid, slot positions, slot iterators) and most of their methods carry names that say nothing. Many unrelated operations share one overloaded name and differ only by argument count, so setting a slot, adding an item and filling a row all look the same. Anyone changing the menus or reading a failing test has to work out what each call does. The wanted outcome is descriptive names everywhere these types are used, with behaviour exactly as it is today.

The contents test builds a book item, wraps it as a menu item and makes a three-by-four contents grid from a menu built with size(3, 4), with null as the second constructor argument. A small helper renders the grid as '.' for empty cells and '#' for filled ones, ending each row with '/'. The tests cover four areas. Writes outside the grid are ignored, and a read at (5, 5) returns an empty Optional. Adding fills the first free slot row by row. Rows, columns, borders and rectangles can be filled. Properties and named iterators are stored on the contents. Each of these operations is currently called through a meaningless name.

The core problem is overloading, not just naming. One name covers set(row, col, item), set(pos, item), get(row, col), get(pos), add(item), fillRow(row, item), fillRect(from, to, item), putProperty(key, value), newIterator(name, type, row, col), newIterator(type, pos) and iterator(name). A second name covers firstEmpty(), fill(item) and fillColumn(col, item). The only way to tell these calls apart is the argument list. A line like `騫(1, item)` could mean a row fill or something else entirely. So I am giving each operation its own verb: set, get, add, firstEmpty, fill, fillRow, fillColumn, fillBorders, fillRect, putProperty, setProperty, property, newIterator, iterator and all. I am renaming the types directly. Adding readable aliases next to the old names would leave two vocabularies in the codebase and keep the confusing overloads. A mapping in comments would go stale.

This is a pure rename, so every assertion and expected grid string in the test stays as it is. The grid must still read "..../..#./...#/" after the writes to (3, 0) and (-1, 0) are dropped. After setting (0, 0) and adding, firstEmpty must report row 0, column 2. The new slot position class documents x as the row and y as the column, and that matches these checks. Filling and then adding must leave no empty slot. The (Object) casts in the putProperty calls stay. They probably still decide which overload or generic binding applies, and removing them could quietly change which method the call resolves to.

One edge to respect is that the slot iterator implementation does not walk slots yet. Its constructor ignores its arguments, and the contents only register it by name. So the property test should check registration only: a named iterator can be found by its name, an unnamed one is not registered, and an unknown name returns empty. It should not assert anything about traversal.

The rename has to land everywhere at once, or nothing compiles. The session tests call the core for session lookup and loading, and need getSession and loadSession. The menu tests reach the menu manager and the menus registry, and need getMenuManager, getMenus and the menu listener type. The opener's fill helper relies on all() and item(). The main menu builds its items through ItemBuilder.of(...).name(...).build(), with .lore(...) added for one of them, and its menu through Menu.builder(). Other callers of the old names probably exist beyond these, so I will let the compiler find every remaining use before I call the work finished.

The tests themselves act as the guard. If every existing expectation passes unchanged under the new names, the rename has not altered behaviour. In particular, the out-of-range writes must still be ignored, the row-by-row order of add must hold, borders must fill only the edge cells and leave (1, 1) empty, and putProperty must still return the previous value while setProperty returns the contents for chaining.